When a waypoint is shared with several players, every recipient's pending entry points at the same waypoint object. One recipient accepting it, which sets the group, changes the group on the other recipients' pending copies. Each recipient's pending share should stay independent of what the others do.

Right now the share loop in ServerWaypointHandler decodes the waypoint once. It then builds a new PendingWaypointDTO for each recipient, but every one of them wraps that single `waypoint` instance. So the entries are separate, while the object inside them is shared. Accepting sets the group on the waypoint object itself. After Alice accepts into journeymap_default, Carol's still-pending entry shows that group too, not "trips". The cause is aliasing.

The fix is to call decodeWaypoint(waypointNbt) per recipient when I build the DTO. Then each pending entry owns its own copy. The accept path probably copies or mutates in other ways as well, and that still needs a look, but giving each entry its own decoded copy fixes the aliasing where it starts. It costs one decode per recipient, which is fine. `waypoint.getGuid()` still keys the record, and the guid is the same in every copy. I'll update the comment. The test should accept as Alice and then check that Carol's pending "cave" still has group "trips".